The challenge achievements screen no longer builds against the current shared UI helpers. Its calls still use old argument names for response handling and image loading, and it reads challenge membership as a plain property. It should compile again and keep the same behaviour: the screen refreshes as a member after joining a challenge, and the image keeps its conditional rounded corners.

Today `onEnterChallenge` passes its refresh callback to `handleResponse` as `updateUI`. The achievement image goes through `loadImage` with a `cornerRadiusDp` argument. `onViewCreated` reads `challengeData.challenge.isMember` as a property. The shared helpers have moved to a common vocabulary, and other screens are moving to it as well: `handleState`/`handleResponse` take an `onSuccess` callback, and the radius-style image arguments are now named `radius` or `blurRadius`. `Challenge` probably exposes membership as an `isMember()` function now. So these three call sites are stale.

The fix is to rename at the call sites rather than add compatibility overloads or aliases in the helpers. Aliases would keep two spellings alive, and the other screens are already converging on the new names. I keep every condition exactly as it is. The radius is still `DEFAULT_SIZE` when `!showImageGrayscale` and null otherwise, and `updateView(true)` still runs on success. I still need to check that `isMember()` returns the same value the property did, and that `radius` is in the unit `DEFAULT_SIZE` assumes. A test should pin down that a successful `acceptChallenge` re-renders the member state, and that the initial render follows `isMember()`.